The email-sharing code in AsyncUtil has a one-use local for the chooser title and another for the chooser intent, both used only once. It is cleanup noise. I want it tidied so the code reads more simply, with the email chooser, its title and the failure toast unchanged.

Right now the send-email path in AsyncUtil builds the intent, stores "Meterbox iMit send email" in a local `title`, wraps the intent with `Intent.createChooser(intent, title)` into a local `chooser`, and passes that to `mContext.startActivity`. Both locals are single-use and add nothing. This matches the tidy-up I am doing elsewhere: redundant casts, temporaries set only to be returned, and unused locals.

I will inline both, calling `mContext.startActivity(Intent.createChooser(intent, "Meterbox iMit send email"))`. The title text stays exactly the same. The call stays inside the same try, so any exception, including having no app to handle the intent, still shows the `R.string.share_not_email` toast. The comment that explains this stays just above the call. Behaviour does not change, so there is nothing new to test beyond checking that the chooser still opens with the same title and that the failure toast still shows.